Saving a widget configuration should move any old dynamic palette onto the system dynamic palettes, and basic palettes should be left alone. Tests should check this at the save layer. The configuration activity test should keep only its back-press cancel check.

Right now the base configuration activity test has two result-handling tests. Both open the activity for widget id 7. The back-press test checks that the activity finishes with RESULT_CANCELED and still hands back id 7. The add test clicks "Add widget" through Compose, idles the main Looper and expects RESULT_OK with id 7. That add path now probably runs through a repository save, which is where the legacy palette rewrite belongs. An activity-level click-and-idle check couples the result to that save finishing, and it can't show what palette was actually stored. So I'll drop the add test and its Looper import, and leave the back-press test as it is.

Coverage moves to a Robolectric test that saves a record through the repository and reads it back. It should pin down two cases. A DYNAMIC palette at index 7, outside the six system palettes, should come back as SYSTEM_DYNAMIC index 0. A BASIC palette at index 3 should stay unchanged. Whether Android 13+ keeps indices 0..5 while older versions always map to 0 probably still needs its own check.